In the DAO classes that extend BaseDao, each getHashmapList call wraps its class literal in redundant parentheses, as in (CheWuMain.class). It reads like a leftover cast and is noise. Strip these parentheses everywhere so the call sites read cleanly and consistently. Behavior must stay the same.

Every method in CheWuDao builds a URL string and returns super.getHashmapList(URL, map, (SomeType.class)). The parentheses around the class literal do nothing. Java evaluates (CheWuMain.class) exactly like CheWuMain.class, so the argument type and value are unchanged. At a glance, though, they look like a half-finished cast, which is misleading. The same pattern runs through the other DAOs that extend BaseDao: RoadConditionDao, InsuranceDao, FinanceDao, UserCarDao and CommonDao. I'll clean them all in the same pass so the style stays uniform, not just this file.

This is purely syntactic. The URLs, the map argument, the chosen model classes and the getHashmapList signature all stay as they are. I'm deliberately not fixing other oddities, such as UserCarDao reusing CarInjure.class for several actions, because that would change semantics. There is no runtime behavior to test. A successful compile of the affected classes is enough to confirm nothing shifted.